The tab-selection handler in ViewAllScreenFragment does not compile. The analytics calls for the booking-history and favourite tabs pass a truncated, unfinished map argument. Tab clicks should log their events again with an empty parameter map, so the screen builds and the tab analytics work.

In the tab-selected handler, case 0 logs "parking_list_booking_history_tab_clicked" and case 1 logs "parking_list_favourite_tab_clicked" through Analytics.logEvent. The second argument in both is just `mutableMapOf<String`. That is an unclosed type argument with no call parentheses, so the file cannot compile, and nothing after it in the handler can run either. Neither event sends any parameters, so the fix is to complete each one as an empty `mutableMapOf<String, String?>()`. The value type should match what logEvent is probably declared to take. I still need to check that signature, because a mismatch between `String?` and `String` would break the build again.

The same broken fragment shows up in the booking-history fragment's favourite, rebook and rate events. That file is being fixed the same way, along with several renamed references in the surrounding services code. A build is the real check here. Beyond that, a test could assert that selecting tab 0 or tab 1 emits the matching event name with an empty map before the fragment cast runs.